The snackbar builder gets its background blur from `MapNavigator`, a utility whose name says nothing about blurring and which is an unlikely place to look for it. The blur call should come from a blur-specific utility instead. Snackbar appearance and behaviour must stay exactly as they are now.

In `VBaseSnackbarBuilder`, the snackbar view is blurred by calling `MapNavigator.applyBlur`. The arguments are the snackbar view, a radius of 20 in Rom16 style or 10 otherwise, the `blurSettings` with its corner helper and mode 0, a fixed `false`, the `blurEnabled` flag, the res-map-disabled check, the fixed values after it, and a `BlurAnimationCallback`. Blur logic living under a navigation-sounding name is confusing, and the blur entry point is probably moving into `BlurUtils` as part of a wider move across other files. I plan to switch the import and the single call site to `BlurUtils.applyBlur`, keep every argument and the callback as they are, and leave the rest of the builder untouched.

I still need to confirm that `BlurUtils.applyBlur` has the same parameter list and callback type. I also need to check whether other callers of `MapNavigator.applyBlur` exist, and whether `MapNavigator` keeps that method at all. A quick test should check that the snackbar still blurs with radius 20 under Rom16 and 10 otherwise, and that the callback still fires.